The string helper class `StringUtils2` has a name that says nothing about its purpose, and that makes call sites across the app hard to read. Give it a descriptive name so readers can tell what it is for, and keep every caller, including the spec click listener, working exactly as it does now.

Right now `SpecClickListener` imports `StringUtils2` and uses its `isEmpty` check on the spec key. When the key is empty it reports the `MerSpec` name instead, along with `adapter.pos`. The trailing "2" in the helper's name is unclear and says nothing about what the class holds. I'm renaming the class to `StringFormatUtils` rather than adding a wrapper or an alias, so there is a single name to search for and no leftover indirection. The method names `isEmpty` and `nullToEmpty` stay the same, so no caller changes behaviour. Only the import and the qualifier change.

Every user of the helper has to change in the same step, or the build breaks. That covers H5Helper, SecKillAlarms, GridFilterLayoutBuilder, SeckillActivity, CouponCodeFragment, SearchListAdapter, AppWebViewClient, the shake classes and CartOrderUtil. Some of these probably sit in the utils package and need no import change. I'll search the rest of the project for any remaining references. A test should pin down that an empty key makes the listener fall back to the spec name, and that a non-empty key is passed through unchanged.